Several API models leave renamed properties null after parsing: a province's "id" never reaches provinceId, and likewise for typeId, cityId, iconUrl and isEnable. Every JSON key should fill its mapped property, and missing keys should still leave fields null.

Each model puts its name mapping on the backing field through @field:Json. Moshi's Kotlin support (codegen or the reflective Kotlin adapter, whichever this project wires in) probably reads @Json from the constructor parameter or property, not the Java field. So a field-targeted mapping is likely ignored. Properties whose names already match their keys, such as faName or enName, still parse by name. Those with a different name, like provinceId for "id", fall back to their null default. The fix is to drop the use-site target so @Json lands where Moshi looks. Adding keep rules or renaming properties to match the JSON would not fix the mapping itself.

The same pattern runs through the location, room and media models, so they all change together. Any other @field:Json still in the project needs a look. A test should parse a ProvinceResponse with "id", "faName" and "enName" and check that provinceId is filled. It should also check that an absent key yields null.